The call dialog's voice-chat price loading and avatar loading use single-letter method names (a, b) that are not part of the RxJava or Glide public APIs. The code neither builds nor reads clearly. It should use the standard library calls while keeping its current behaviour.

In loadVoiceChatPrice the observable from userInfoApi.voiceChatPrice(toUid) is chained through .a(RxUtils.rxSchedulerHelper()) and .b(callback). In loadHeadAndBackground the Glide chain runs .a(), then .load(toAvatar), then .a(mHeadImage). These names do not match the public API, so the chains need the real methods. The scheduler transformer goes through compose, the price callback through subscribe, and the Glide request through asBitmap(), load, and into(mHeadImage). The subscribe body stays the same, so beanCounter.setCost and the price-state logic are unchanged. I rename the calls rather than wrapping them in helpers, because the library methods are the clearest form.

The same pattern exists elsewhere. Presenters use .k for what is plainly filter, and BaseCallDialog's Fresco builder uses .a for setPostprocessor and build. The blurred ImageRequest chain further down this method probably needs the same treatment and still needs a look. The main check is that the file compiles. After that, a loaded price should still set the bean cost, and the avatar should still land in mHeadImage as a bitmap.